Several fragments, including the club detail events tab, take their data only through a constructor argument and have no no-argument constructor. When Android recreates them after a configuration change or process death, they either cannot be instantiated or lose their data. Their input should survive being restored.

ClubDetailEventsFragment has only a constructor that takes a ClubInfoVo and stores it in a field. onCreateView depends on that field for the club id. The framework recreates fragments through a public no-argument constructor and gives back only the arguments Bundle. So a restored instance either fails to instantiate, or comes up with a null clubInfo. The standard fix is to put the value into the arguments and read it back from there. I'm keeping the existing constructor so that current callers don't change, and I'm adding an empty public constructor for the system to use. A newInstance factory would be cleaner, but it would mean touching every call site.

The constructor puts clubInfo into a Bundle with putSerializable under the key "clubInfo". onCreateView then reassigns the field from getArguments() before it builds the adapter. That only works if ClubInfoVo implements Serializable, which I still need to check. The empty constructor sets no arguments, so a direct `new ClubDetailEventsFragment()` would fail in onCreateView. Nothing is expected to call it except the framework. The sibling fragments need the same treatment. A test should recreate the fragment, for example by rotating the screen, and confirm that the events list still loads for the same club id.